The bucket URL from the Firestore "settings" document is stored through an odd shared object with an unclear name. It is not clearly going into the app's single settings file, where the code that builds team flag and player image URLs reads it. Until it lands there, images keep showing placeholders. It should be saved trimmed into that shared settings store.

Right now, when a snapshot carries a non-blank "bucket_url", BucketUrlHandler lazily builds com.facebook.b_2 from ImageLoaderProvider.getAppInstance() if its static b is null. It then writes the trimmed value under "BUCKET_URL" through that object's field a with apply(). Which preferences file backs b_2 is unclear. The image URL helpers read "BUCKET_URL" through ImageLoaderProvider.getString, which uses the preferences file named after the package. If the writer and the reader disagree on the file, the URL stays empty and images never load.

I'll route the write through ImageLoaderProvider.saveString with the app instance. Writer and reader then share one prefs(context) helper. The b_2 singleton handling and the ApplicationClass import go away. The blank check and trimming stay as they are. saveString still uses apply(), so the write stays asynchronous as before. Other places that touch b_2 still need a look. A test should check that a padded "bucket_url" reads back trimmed via getString, and that a blank value writes nothing.